In the review-video screen, playing the recorded video, tapping to record again, and saving the video all read the phone number straight from the login account data. When no login account data is present, these actions crash instead of behaving sensibly. Playing and re-recording should still work, with only the analytics report left out. Saving should fall back to the existing login-prompt path rather than crashing. The retry bundle code already handles the missing case this way.

Right now three handlers in the fragment dereference getLoginAccountData() without checking it. The play handler calls play() and then reports "video_scan" with getLoginAccountData().phone. The re-record handler calls startActivityForResult(intent, 101) and then reports "video_again" the same way. The save handler passes getLoginAccountData().phone and cust_id into AccountCallCenter.shared().executeSaveVideo. A comment in the play handler already says this differs from the retry bundle code, which does check for null. So whenever the account data is missing, each of these handlers throws a NullPointerException.

For the two reports, I'll wrap each CBossReporter.reportThreeProperties call in a null check. play() and startActivityForResult run before the reports, so they are untouched, and only the analytics event is skipped. I'll also rewrite the stale comment to describe the guarded behaviour. For save, the comment says a false result from executeSaveVideo falls through to the login dialog. Putting the null check first in the same condition, joined with &&, short-circuits into that existing else path, shows the login prompt, and skips the progress dialog. That is better than adding a separate early return, which would duplicate the fallback. getLoginAccountData() gets called several times, but inside one handler I expect it to return the same value each time; that still needs a quick look.

Tests should cover each of the three actions with null account data. Play and re-record should not crash, should still play or start the activity, and should send no report. Save should reach the login dialog without sending a request. With account data present, all three should behave as they do now.